The data-sync and fire-and-forget action codes are passed around as bare integers (0, 2, 4, 1) in the dashboard helpers, login, preferences, base activity and the wait screen. Their meaning is unclear at each call site, and a wrong code is easy to slip in. Callers should name the action they mean, without changing behaviour.

Right now DashboardCommonFunctions puts a literal 2 into the EXTRA_ACTION bundle before it opens the wait screen. DataUpdateWaitActivity reads that extra with 2 as its default, both when it starts and again in onDestroy. LoginActivity passes 2 and 4 to startDataSyncService, PreferencesActivity, GenieBaseActivity and AppsMultiEventResetActivity pass 0, and PreferencesActivity hands FireAndForgetQueueService a 1. The comments even have to explain the numbers. I want named constants on the services that give the codes their meaning: DataSyncService for init, apply and check, and FireAndForgetQueueService for fire. Every caller should refer to those, so the sender and the receiver cannot drift apart. I'm keeping int constants rather than an enum because these values travel through Intent extras and the existing int-based ServiceManager signatures.

The values must stay the same (2, 4, 0 and 1 respectively), and I still need to confirm that the constants are defined with exactly those numbers. The defaults in the wait activity have to match what the dashboard sends. A test should assert that the constants equal the old literals. It should also check that the wait screen, when given no action extra, still posts its close event with the init code. I'm leaving onDestroy's unguarded getExtras() alone.